On the edit-address screen, the presenter, contract and view callbacks carry names that describe area picking: loadCities, loadCounties, showCounty, showErrorWithCode, showSubmitData. The code actually saves and deletes addresses. Rename them to say what they do, so the delete and save flows can be followed and maintained without guessing.

In AddressSavePresenter, onErrorWithCode parses the delete response and hands entry.Message and an int to view.showErrorWithCode. The comment calls that int a "code", but the caller, AddressEditPresenter.loadCounties, fills it with the list position captured from the delete dialog. The data-building method also ends in view.showSubmitData, which the view uses to start the save request, not to display anything. Nothing here is broken at runtime. The names just mislead anyone tracing the flow.

I am renaming rather than changing behaviour. onErrorWithCode becomes onDeleteResult, showErrorWithCode becomes onAddressDeleted, and showSubmitData becomes requestSave. The position is still passed through untouched and the parsing stays the same. The contract interfaces, AddressEditPresenter, the AreaSelectContract View and Presenter, and AddressEditActivity all have to be renamed in the same step, or the build fails. Any other implementer of AddressSaveView probably needs a look too. A test should pin down that the delete response's Message and the unchanged position reach onAddressDeleted, and that requestSave receives the map with "Id".